Each of the Robolectric UI tests (series, movies, main content) carries its own copy of the login steps, the wait-for-text loop and the slot lookup that reaches the NavController. The copies have already begun to differ, for example one wait helper that works from an ActivityController. Any change to the login form or to the root composable now means editing every test. Tests of this kind should share one definition of these steps, and what they check should stay exactly as it is.

In SeriesTest, openHarbourPrecinct logs in by hand. It clicks "Get started", waits for "Server URL", types the panel URL with the port, presses DPAD_DOWN, types "demo", presses DPAD_DOWN, types "secret" and clicks "Log in". Its screenWhen loops up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts that the text appeared. To check a route, it casts view.slots("/-312215566.0").get(0) to a3.C_2, on the assumption that the NavController is the first value the root composable remembers. MoviesTest repeats all of this almost word for word, and MainContentTest has a static variant of the wait keyed on the controller.

I plan to move three things into a shared helper: the polling loop, which returns the last screen without asserting; the login sequence; and the NavController lookup. The remembered-slot assumption will be documented once, in the helper. I'm leaving the assert out of the shared wait on purpose. Each test keeps its own thin screenWhen that asserts and builds the message, and MainContentTest calls the raw version where it does its own matching on what comes back. The helper only needs the ComposeView. MainContentTest already holds the view, so its controller-based overload can be dropped. Since the login will be shared anyway, a returning-user setup that marks the welcome screen as seen and activates the demo session fits in the same place for later tests.

Once nothing in this file uses KeyEvent any more, its import goes. The tests have to keep passing unchanged. The route assertion, including the call to navController.n() afterwards, has to behave exactly as before, and so do the ten-second wait ceiling and the failure messages that print the screen.